The shopping-cart cell's click handlers have names that describe which widget was tapped rather than what the tap does. They also don't follow the naming used for listeners elsewhere in the e-shop screens. The same is true of the image-loading helpers: the cart cell and the refund screen call differently named helpers to load a merchant icon with rounded corners. I want the cart cell to use the project-wide names for its listeners and its corner-rounded image loading, so the code reads consistently. What users see and what each button does must not change.

Right now the merchant cell wires five listeners, each built with the cell and the merchant JSON. InvalidClearClickListener goes on the invalid group's clear button. AddGoodsClickListener goes on the "to add" text, and MerchantClickListener on the merchant name. PayClickListener goes on the pay button and MerchantCheckClickListener on the select-all check image. For the merchant icon the cell calls ImageLoaderUtils.displayRoundImage with the icon URL, the ImageView, a radius of 10dp converted to pixels, and the bg_default_rounds placeholder. The refund activity does the same job through displayAvatar with the same argument shape. So there are two names for what is probably one operation. The listener names are also tied to the widget rather than the action, which makes them hard to find when reading the other cart code.

I plan to rename rather than restructure. I could fold the five listeners into one class that switches on the view id, but each already carries its own (cell, merchant) pair and its own behaviour. Merging them would only add a branching point and would change nothing for the user. So each one keeps its constructor arguments and gets a name that matches the project convention. InvalidClearClickListener becomes CartBatchRemoveListener and AddGoodsClickListener becomes MerchantNavigateListener. MerchantClickListener becomes MerchantLinkListener and MerchantCheckClickListener becomes CartSelectAllListener. PayClickListener becomes CartSectionClickListener, which is a broader name than its pay role; the class body still needs a look to confirm the name fits. Both corner-image call sites move to displayWithCorner with the same URL, radius and placeholder.

The branching stays exactly as it is. The invalid branch still shows invalid_layout, hides tips_layout, and attaches only the clear listener. The normal branch still wires the add, merchant-name and pay listeners. The check image gets its listener after the if/else, so it applies to both kinds of group. The renamed listener classes, and the image helper itself, have to change alongside this file. Any other callers of the old helper names also need checking so nothing still refers to them. The same pass renames the base cell's view field to rootView, which the section views then use, and renames the cart listener callback updateGoods to onUpdateGoods. Any implementers of that listener interface probably have to follow.

Since behaviour should not change, a test should pin down that each control still fires the same action with the same merchant. Clearing should still target the invalid group, and select-all should still toggle the merchant's check state. The merchant icon should still load with a 10dp corner radius and the bg_default_rounds placeholder. An invalid group should still get no pay or add handlers.